The history list fragment is called HistoryFragment2. That name says nothing about what the class does and is easy to mix up with HistoryFragment, the screen that hosts the tabs. I want the class renamed to something that says it shows a single history list. Every caller should follow the rename, and the app and tests must behave exactly as before.

HistoryFragment2 shows one history list. Its "param1" category picks "Deposit", "Prabayar" or "Pascabayar". Several helpers hold a typed reference to it. HistoryObserver uses it to open a purchase from prabayarList or pascabayarList. SearchTextWatcher and CounterClickListener store it and read DEFAULT_KEY from it. DepositTabFactory creates it, ViewTask casts to it to set the adapter, and RefreshListener finds it among the pages to call clearAndReload. The only problem is the name: the "2" says nothing and sits too close to HistoryFragment. So this is a pure rename to HistoryListFragment, with the class and its constructor renamed together.

In this file I change the field type, the constructor parameter and both DEFAULT_KEY reads. I leave the position switch alone, so case 6 still reads the prepaid list and every other value reads the postpaid list. The other helpers, the factory, the adapter cast, the refresh loop's instanceof check, and the test's import and local variable all need the same edit. A text search for the old name should come back empty, and layouts or other string references probably still need a check. No new test is needed. The existing history and purchase-detail tests should still open a tab, load rows and refresh under the new name.